In LeaderboardsFragment, the "kremala_pref" preferences are opened with a bare 0 for the mode. Readers have to know that 0 means private. The call should state its intent by name, matching the named-constant cleanup going on elsewhere, with no change in behaviour.

When the device is online, LeaderboardsFragment opens the "kremala_pref" SharedPreferences through activity!!.getSharedPreferences with a literal 0. It then checks the is_updated flag to decide whether to delete the stored leaderboards once. The 0 is Android's private mode, but nothing in the line says so, and a reader could think it was a placeholder. The fix is to pass Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. That is the same kind of cleanup as swapping the raw 0xFFFFFFFF color for Color.WHITE in GameFragment.

Because the constant equals 0, the same preferences file is opened and the existing is_updated value is still read. The one-time deletion does not run again. Other getSharedPreferences calls on "kremala_pref" elsewhere in the project probably use the same literal and are worth a look for consistency. No new test is needed beyond confirming the offline and online paths behave as before.